The JSON response callback hands each response's server time to the general app configuration, but the app's clock logic lives in the shared server-clock helper. The callback should update that helper, so that server-corrected time follows every response and parts that read it agree.

Today RiderJsonDataCallBack reads servertime, errmsg and logid from each response. It passes the server time to AppConfig.getInstance().setServerTime, then appends ";" plus the logid to the message. The clock that other code reads, though, is ServerClock. It keeps an offset and a base elapsed-realtime value, and when those are unset it falls back to System.currentTimeMillis. If the callback keeps feeding AppConfig, ServerClock probably never learns the server time.

I'll give ServerClock its own setServerTime(String). It parses the value as seconds with NumberParser.parseLong and ignores anything not positive, which covers a missing or garbled field. A positive value sets offset to seconds times 1000 and records SystemClock.elapsedRealtime() as the base. The callback then calls it in place of AppConfig, and the AppConfig import goes. The surrounding try/catch stays as it is. Whether AppConfig's setter is still used anywhere else needs a look. A test should check that a positive seconds value moves the clock, and that zero, negative or junk input leaves it unchanged.